The app carries duplicate copies of its notification-channel helper and its lazy-value holder, spread over several packages, and different classes import different copies. The base application class should use the one shared helper and holder, so there is one implementation to maintain.

Today `BaseApplication` imports `NotificationChannels` from `app.main.notifications` and `Lazy` from `app.main.util`. When the stored channel version is below 2, it calls `NotificationChannels.createChannels(this)` and then writes 2 into `notification_channel_version`, so later launches skip channel setup. Other services, such as the component operation service and the licence service, are moving to `app.report.NotificationChannels` and `app.common.Lazy`. This class should follow them so the older copies can eventually go. On the consolidated helper, the channel-creation entry point is `createNotificationChannels`, so I rename the call. I leave the surrounding version check and the preference write exactly as they are.

One edge case matters. The shared `Lazy` is thread-safe and runs its factory once. However, it treats a null result as "not built yet" and drops its factory after the first call, so once a factory returns null, the next `get()` throws a NullPointerException. Any `Lazy` use in this class probably builds non-null objects, but that is worth confirming. I also need to check whether `app.main.notifications` and `app.main.util` still have other users before removing them. A test should pin that a stored version below 2 creates the channels and records 2, and that a stored version of 2 skips creation.